The random-choice and loader listener classes around IPhotoMakerFillFrames hold their enclosing object in fields named `this$0` and `this$1`. These names are hard to read and don't say what they hold. I want readable field names so anyone maintaining the listeners can see what each reference points to, with behaviour unchanged.

Today IPhotoMakerFillFramesTextRandomListener keeps its TextListener in a field called `this$1`. In onOk it reaches the activity through `this.this$1.this$0`, creates `dialog_EditMess` if it is null, and goes on from there. The names are unclear and make a chain like `this$1.this$0` hard to follow. So I'm renaming the held listener to `outer`. The listener's own reference to the IPhotoMakerFillFrames instance becomes `activity`, giving `this.outer.activity`.

The rename can't stay in this one class. `activity` is a field on TextListener, so IPhotoMakerFillFrames.TextListener has to change too. So do the sibling Border, Overlay and Sticker random listeners, the edit-message, paid-dialog and URL load and retry listeners, the request listeners in IPhotoMaker, and IPhotoMakerOverlayWorker, which reads `activity.activity`. Every other use of the old names probably needs a project-wide search as well. No behaviour changes, so a test only needs the project to compile and onOk to still open or reuse the edit-message dialog.